In the authentication XML file, a role cannot include another role. A nested role reference inside a role definition is never tied to the named role, so a user given such a role does not get the included role's domains. We want roles to be composable, so that a "sales" role can build on a "base" role. Saving the file should still write those references back by name.

Right now the @Commit/@Complete hook in AuthXml walks only the users' permissions. For each AuthXmlPermissionRole it looks up roles.get(rolename), stores the object in role and clears rolename. The matching pre-write hook walks the users too. It maps each role object back to its key by identity and nulls role. Role permissions sitting inside an AuthXmlRole's own permissions list are never touched by either hook. So a nested reference keeps its rolename and its role stays null, which probably means it adds nothing when roles are gathered. I plan to add a second loop over roles.values() in both hooks that does the same resolve and unresolve on each role's permissions. It reuses the same lookup and the same identity comparison against the map entries, so written files keep the same format. I'll also update the javadoc.

An unknown name gives a null role and so adds nothing, which matches the current user behaviour. A role that includes itself, or two roles that include each other, would now be real object links. Whatever expands roles probably needs a look so that it doesn't loop.

A test should write a file where "sales" includes "base" and give "sales" to a user. Login should then yield the domains from both roles. An inactive user should get no roles.